The unit tests check the same behaviour in several places. The towns helper test, for one, re-checks the letter-indexed town listing that the town chooser's own test probably already covers. Each behaviour should be tested in one place only, so that suites stay lean and a single regression does not fail several tests.

Right now the one test in TownHelperTest does two jobs. First it builds a string from TownHelper.sectionSortedTowns(DbTowns.townsList()) and checks that each town sits under its bracketed letter, in order. Then it checks that toptowns around Fontclaire returns T03, T02, T01. The first half is screen behaviour: the towns chooser's letter index. That chooser has its own test, documented as covering the letter index and free-text filter, so the check is probably duplicated there. I am trimming overlaps like this across the suite. That includes the separate search-on-flat-list test in TownsActivityTest and the GPX track assertions, which MappingActivityTest owns.

So I keep only the proximity assertion here. I rename the test to theNearestTownsComeFirst and narrow the class comment to match. AppHost.installData() still has to run before the bounds lookup. The LatLng and DbPoints imports stay in use. I still need to confirm that the chooser test really exercises the section ordering before I drop it here. If it does not, that coverage has to move there rather than disappear.